The Win tab in the main screen's bottom bar never lights up. Tapping it, its icon and label stay plain, as if no tab were selected, while every other tab highlights its own icon and turns its label to the primary colour. Each tab should behave the same way: the chosen one highlighted, the other four plain. Separately, when nobody is logged in the tab bar is hidden, yet the pager still builds all five pages behind the home page. Logged out, only the home page should exist. Logged in, all five pages should be there.

`setSelection(int i)` switches over the five tab indices. Each case moves `viewPagerSignup` and sets drawables and text colours for home, offer, level and profile. It sets the chosen tab's icon to its `_s` variant and its label to `colorPrimary`, and resets the rest to the plain drawable and black. The win tab's `ivWin` and `viewWin` appear in none of the cases. The doc comment says so openly: index 2 has no highlighted icon. So selecting the Win tab leaves every icon plain, and nothing ever resets the win views, because nothing ever changed them.

The fix is to bring `ivWin` and `viewWin` into every case. In case 2 they take `R.drawable.win_s` and `colorPrimary`. In the other four cases they take `R.drawable.win` and black, which keeps exactly one tab highlighted whatever the previous selection was. The code suggests a tidier route: put the five icons and labels in parallel arrays and highlight by index in a loop. That would stop a missed view like this from happening again. But every other case is written out view by view, and I would rather keep the fix small and in the same style than restructure the method here. I also drop the index-2 remark from the doc comment, since it stops being true. Case 2 uses `R.color.black` for the offer label where the others use `android.R.color.black`. I leave that alone, since it is not what this task is about.

The second part is the pager adapter's `getCount()`, which always returns 5. When logged out, the bottom tabs are hidden and only the home page is meant to be reachable. Building the offer, win, level and profile fragments then is wasted work, and those pages probably expect a user. I make the count depend on `storeUserData.getString("user_id")`: 5 when it is non-empty, 1 otherwise. That matches how a login is recorded, since the login path stores `user_id` in those prefs.

There are a few edge cases. I am relying on `getString` returning an empty string rather than null when the key is missing. Otherwise `length()` would throw, so that needs a check in the prefs helper. ViewPager also objects if the adapter's count changes without `notifyDataSetChanged`. If a user can log in or out while this activity stays alive, I need to check how the adapter is refreshed or whether the activity is recreated. With a count of 1, `setSelection` calls for other indices should just be clamped by the pager. They should not be reachable anyway with the tabs hidden.

Nothing else in this method needs to change. The layout already has `ivWin`, `viewWin` and the `win`/`win_s` drawables, because the bindings exist and `win_s` is referenced here.

A test should pin both behaviours down. Logged in, the tab bar is visible. Clicking each of the five tab containers in turn should put the pager on that index and highlight exactly one icon and one label, the clicked one. That check has to cover the win tab in both directions: highlighted when chosen, plain when another tab is. Logged out, the pager should stay on the home page, and the login entry should still lead to settings.